The cheats screen has no way to bring in cheats from a file. Users want to pick a cheat XML file, have it imported in the background with visible progress, and see the current game's cheats appear. A broken file should show a clear error message.

AppComponent already builds the app's singletons, such as the Room database and the repositories, through singleton Providers. It also exposes a worker factory, which the test passes to a WorkManager Configuration. What it does not hand out is WorkManager itself, and CheatsViewModel now needs one to enqueue a CheatImportWorker and watch its progress through getWorkInfoByIdFlow. I add a singleton workManager provider that resolves WorkManager.getInstance(application()). That way every caller gets the instance configured with the component's worker factory, and nobody reaches for the global directly. The view model reads it lazily, which probably matters in tests: they install the test WorkManager before the activity starts, and resolving it late avoids picking up an uninitialized instance. The WorkManager import already exists, so the duplicate I add is redundant and should be dropped.

A test should check that a picked valid file ends in the FINISHED state and shows only the current game's cheats. It should also check that a broken file ends in FAILED and shows the error text.